Customer-service profile lookups (sync batches, resolving a user, the idle step) share a general request class that other features also use for their own lookups. These lookups need their own request, which sends a uid list and access key and stores the returned profiles in CustomerServiceMgr.

Today `RequestCompletionListener` stores the `CidRequest` for one sync batch. When that request ends, it takes the request out of the batch's pending set, and `SyncDataAction` finishes only once the set is empty. `SyncDataAction` builds these batches five uids at a time. `ResolveUserAction` and `BaseAction` also build `CidRequest`s for customer-service queries. Team, nearby and friend code import a `CidRequest` from several different packages, and those imports are being moved to one package.

I want a dedicated request for customer-service info: the `IM_CMD_CS_GET_INFO` command, with `uidlist` and `key` in the payload, and each `csinfolist` entry saved through CustomerServiceMgr. The class name that call sites will use is unclear for what it does. I could branch inside `CidRequest` on the command instead, but that would mix customer-service handling with the user lookups the other modules probably rely on.

Once `SyncDataAction` creates the new type, the listener's field and constructor have to take that type so the pending-set bookkeeping still matches. A test should check two things. First, the batch finishes only after every request in the pending set has ended, including the last partial batch. Second, the payload carries the uids and key.